Tests that start the home screen can leave its catalogue import still running when the test ends. That import then writes into the next test's database and settings, which makes the suite flaky. Every test that opens home should wait until the import has finished.

In ServiceJobsTest, home() registers PicassoProvider and builds HomeActivity itself. It returns as soon as setup() completes, and nothing waits for the catalogue import that HomeActivity starts. HomeJobsTest.startHome() has the same body, and BrowseJobsTest adds its own wait on the app version key. The gap is that an import can outlive its test and write into the next test's database and settings. The last thing the import writes is probably the data date, "_key_app_data_date_time_". So I want startHome() to block until that value is non-empty, not until the version key is set.

Rather than copy that wait into ServiceJobsTest, I'll have home() delegate to HomeJobsTest.startHome(). That keeps one definition of "home is ready." With the wait living in startHome(), the extra version-key wait in BrowseJobsTest can go. HomeJobsTest's own check can become a plain assertEquals of 1 on the version. The PicassoProvider import in ServiceJobsTest is then unused.